The plugin registrant lives under an unclear name, H0_2.a in package g3, and the store-update handler also sits in g3. Activities that register plugins read poorly as a result. The registrant should have a recognisable name and location, and StoreUpdateHandler should live with the rest of the store-update code.

Right now MainActivity, PasskeyActivity and PasskeyDoneActivity each call H0_2.a(flutterEngine) when the engine's flag says plugins are not already registered. All that method does is add IpcPlugin and JustAudioPlugin to the engine, so the name hides its role. I'll rename the class to GeneratedPluginRegistrant with a static registerWith(FlutterEngine) method and move it to io.flutter.plugins, which is the conventional Flutter location. Every caller changes only its import and the call site. The guards around the call stay the same: `!b.g` in two of the activities, and the fragment check in PasskeyActivity.

StoreUpdateHandler moves from g3 into app.storeupdate. MainActivity then imports it from there, and the store-update file drops its g3 import along with a few imports it no longer uses. Other g3 classes such as T5_2 stay where they are. Any other references to H0_2 or g3.StoreUpdateHandler still need a search. A build should confirm nothing resolves to the old names. A test should check that both plugins are still added when the guard allows it and are not added twice when it doesn't.